The response listeners, such as the one that fills the village spinner on the job renewal form, implement an interface with an unclear name, `k1.o_2.b_2`, through a callback named `a`. That makes them hard to read and to wire up. They should use Volley's standard response listener contract, so each callback is recognisable and plugs directly into Volley requests.

Today VillageListResponse implements `k1.o_2.b_2` and overrides `a(Object response)`. That method casts the response to a JSONObject, fills the village spinner from listData and hides the progress indicator, showing an alert when parsing fails. The interface name and the single-letter method say nothing about their purpose. The same pattern repeats across the other listeners: StatusListListener, WardListListener, DistrictResponseListener, ApplicationEditResponseHandler and more. I'm switching all of them together to `com.android.volley.Response.Listener` with `onResponse(Object)`.

I'll keep the raw, ungeneric Listener and the Object parameter so the body and its JSONObject cast stay exactly as they are. Only the contract changes, not the parsing. The request-building code that passes these listeners, and any remaining uses of `k1.o_2.b_2`, probably still need a look so nothing still expects the old type. A test should check that `onResponse` with a valid listData payload fills the spinner and hides progress, and that a malformed payload shows the alert.